The language and orientation settings page keeps its tap-to-toggle state in fields named f0, h0, i0 and j0, and has a page-reload method named m. These names say nothing about their purpose. Give them meaningful names so the five-tap calibration toggle and the language reload are easy to follow and maintain, with behaviour unchanged.

The fragment holds a main-looper Handler (f0) that runs the task resetting the tap count. It also holds a 1000 ms delay (h0), the tap counter (i0) and the last toast shown (j0). Method m detaches the settings pages and shows them again in the newly applied language. Only the doc comments explain any of this, so every caller reads as noise. The click listener for the title, the tick task that zeroes the count, and the test that idles past the delay all touch these fields directly. Because of that, I rename them to tapResetHandler, tapResetDelay, tapCount, calibrationToast, and reloadPages for m.

These are public members, so every reference has to follow. That means the click listener, SettingsTickTask and LanguageOrientationTest. Callers of m probably exist elsewhere too and still need a look. Nothing should change in behaviour: the same delay, the five-tap threshold and the toast text stay as they are. The existing test, which checks the toggle and that a pause longer than the delay resets the count, should keep passing under the new names.